The lock-touch and timer tabs still build their delay buttons the old way. DeviceButton now takes a third positional argument, and the button group's createButton takes a leading string plus a listButton list. These call sites no longer match, so the tabs should be updated to the new signatures and keep showing the 15s / 30s / "Tùy chỉnh" choices as before.

In TabLockTouchViewHolder.onBind I build three DeviceButton entries: 15s with value 15, 30s with value 30, and "Tùy chỉnh" with value 15. I then call btnsTimeDelay.createButton with iconLeft = null, iconRight = null and listItem = list. The button APIs are changing elsewhere. DeviceButton now wants a third positional parameter, which I pass as null, probably an icon. createButton now takes a leading string and a parameter named listButton instead of listItem. The simplest fix that keeps current behaviour is an empty string for the new first argument, null for the new constructor slot, and the same ids and values as now.

The click lambda stays as it is. Only ids other than 2 set the lottie progress to 0.3. TabTimerViewHolder needs the same update. Its custom button carries value 0 and resets the picker. I still need to check what the leading string in createButton controls, since an empty value could render a blank label. A UI check should confirm that three buttons appear and that the click behaviour is unchanged.